The "预约中" (accept order) list's pagination has problems. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. The "no more content" check only fires on an exact page match, so it can be passed. A pull-to-refresh clears the data without telling the list. Paging should stay consistent so users don't miss or see stale rows.

In the handler's failure branch (case 2) the code closes the dialog, calls onLoad and shows a toast, but page keeps whatever value the load-more path gave it. The load-more path probably increments page before calling getOrding_List, which I still need to confirm. If so, a failed request leaves page one ahead and the next pull asks for the wrong page. I'll step page back on failure, but only when it is above 1, so a failed first load or refresh never drops it to 0.

The end-of-list test uses page == TotalPage. That misses once page drifts past TotalPage, or when TotalPage is smaller than the current page after data changes. A >= comparison is the robust form, and I'll update the comment to match. On refresh, orderQuestionList_all is cleared before the refetch, but the adapter isn't notified. The ListView can then briefly reference rows that no longer exist, so I'll call notifyDataSetChanged right after clearing. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, page never goes below 1, and load-more at or past TotalPage shows the toast.